Every live-platform panel controller (Multicast, YouTube, Twitch, Facebook, Tamago) wires up its chat and viewer pollers with different method names. Some attach and detach, some set a callback, listener or controller, and stopping is spelled stopPolling, stopCounting or stop2. Popup windows also mix showWindow/dismissWindow with other styles. This makes the panels hard to compare and easy to get wrong when adding a platform. I want one consistent lifecycle vocabulary across the pollers, presenters, chat windows and popups, with no change in when anything starts or stops.

In MulticastLiveView today, start casts LiveController.getChatPoll() to MulticastStreamController and calls attach(this), and pausePanels calls detach(). The status controller from getChatManager gets the same attach/detach pair when stats are shown and when they are hidden, next to hideContent. The audience popup is opened with showWindow() and closed with dismissWindow(), the latter only when it exists and isShowing(). The comment-filter switch calls per-platform visibility setters on chatWindow and reports "youtube", "facebook" or "twitch". Nothing is broken in behaviour. The problem is that each platform controller spells the same start/stop idea differently, and the chat windows disagree on names too (setShowing, showFirstPrompt, clearMessages, startLive).

I'll rename rather than add a shared interface. The call sites still cast to concrete types such as MulticastStreamController, FacebookChatPoller and TamagoLiveAdapter. Uniform names are the smallest step, and a common supertype can come later. The null guards around each controller and the isShowing guard before dismissing the popup stay as they are. The conditions that decide whether chat polling continues must not shift. Facebook currently checks statsView.isLive(), and moving it to isShowing() like the others needs a check that both mean the same thing there.

The poller, presenter and window classes themselves, plus any other callers, have to be renamed too. The new chat-window setters for the filter cases read differently from the reported platform labels; for example, case 1 reports "youtube". I need to confirm which platform each setter actually toggles before settling it. Tests should pin that start and stop fire on show, pause and hide exactly as before. They should also check that null controllers are tolerated and that each filter toggle affects the platform it reports.